In the single-certification parameter dialog, the field that holds the year the user confirmed is called `yearr`. The name looks like a typo, and it is easy to confuse with the `year` text widget next to it. It should get a name that says what it holds, so readers can tell the two apart. The dialog's behaviour must not change.

Today `okPressed` copies `year.getText()` into the field `yearr` and stores the overwrite flag. It then calls `isYearCertificationValid`, which uses `yearr` as the numeric parameter of a prepared statement via `new BigDecimal(yearr)`. `getYear` returns the same field to callers. The name differs from the `year` Text widget by only one letter, so it reads like a slip. It also hides the fact that this is the value captured at OK time, not the live widget contents. I'm renaming it to `selectedYear`, which makes that distinction plain. I'm keeping the public `getYear` accessor as it is, so callers are unaffected. The field is private, so the rename stays inside this class.

Every use has to change together: the declaration, the assignment in `okPressed`, the comment there that names the field as what `isYearCertificationValid` reads, the return in `getYear`, and the `BigDecimal` argument. The ordering, where both values are stored before validation and a rejected year keeps what the user entered, stays exactly as it is. No new test is needed. Existing behaviour around `getYear` after OK, including a rejected year remaining readable, should still hold.